The view models still use the deprecated androidx.hilt ViewModelInject and Assisted annotations, which newer Hilt releases no longer support. ChooseScoringModeViewModel, like the others, should be created by Hilt's current view model support, so upgrading Hilt does not break the build or view model creation.

Right now ChooseScoringModeViewModel takes a SavedStateHandle marked @Assisted, through a constructor annotated with androidx.hilt's @ViewModelInject. That extension is deprecated, and newer Hilt drops it. The current approach is to annotate the class with @HiltViewModel and use a plain javax @Inject constructor. Hilt then supplies the SavedStateHandle itself, so the @Assisted marker goes away. I'm not switching to dagger.assisted: one sibling view model already imports that Assisted by mistake, and that type is meant for real assisted factories, not for this.

The constructor signature and the BaseViewModel(savedStateHandle) call stay the same, so the class body and its relays don't change. The same edit has to go into every view model that uses ViewModelInject. The Gradle dependencies probably need a look too: the androidx.hilt lifecycle artifact may need removing and the Hilt version may need raising. A test should confirm that each screen still gets its view model and that the saved-state arguments still reach it.